The multi-purpose holder in androidx.emoji2.text is called q_2, and that name says nothing about what it does. The consent-form loading steps in MultiTaskRunnable build it with kinds 13 and 14, and the resume and section list screens use it as their move callback. Readers of these call sites can't tell what the object is. It should have a descriptive name everywhere it is used, with no change in behaviour.

In MultiTaskRunnable the consent flow builds two holders. One is q_2(13, activity, consentRequest), created right before the TaskAdapter callback. The other is q_2(14, loadTask, task3), which is passed into the second ProviderFactory. The class packs a kind and two objects, and its meaning depends on the kind. That is why q_2 tells a reader nothing. I'm renaming it MultiKindHolder. Its fields are kind, first and second, and it keeps both constructors: the (kind, first, second) form used here and the (owner, items, kind, unused) form used by the list screens. A name tied to the consent flow would be wrong, because kinds 16 and 21 serve the list screens' move callbacks. The generic name fits every use.

In this file, only the import and the two declarations and constructions change. The arguments stay the same, so both holders still reach the same places. Other files change along with it. ResumeListLoader, SectionListRunnable and ResumeListAdapter switch to the new type, and the adapter's p read becomes second. Any other reference to q_2 or its old field names still needs a search. A test should check that the project compiles and that the consent form still loads.